ComposableInvoker and the other composable restart lambdas are typed against the opaque function interfaces ae.e_2 and ae.c_2. The modifier is also imported as app.latest.q_2, while sibling classes use o0.q_2. This makes the callback code hard to read and the types inconsistent across the codebase. These classes should use the standard Kotlin function interfaces and the shared modifier type.

ComposableInvoker implements e_2 and keeps an onAction field of type c_2. It has two constructors that take the same arguments in a different order. The first fixes kind 0 and the second kind 1, so which composable runs depends on the argument order. The names e_2 and c_2 hide that they are a two-argument and a one-argument callback, and it is unclear why they exist. Other restart lambdas such as ComposeCallLambda and TeamViewLambda are being moved to Function2, Function1 and Function0 in the same sweep. Also, this file imports q_2 from app.latest, while ListItemRenderer and the ComposeCallLambda docs refer to o0.q_2.

I'll change the interface to Function2, make onAction a Function1, and take q_2 from o0. Both constructor signatures have to change to take a Function1, and kind 0 and kind 1 still come from argument order alone. Callers that pass ae.c_2 values will break, so the other files in the sweep need the same update. The invoke body, which the excerpt does not cover, probably casts to these types and needs a look. A test should build both constructors and check that kind is 0 and 1 and that the right composable runs.